The MSL factory picks what to build by matching a classifier ID against bare numbers: 0 through 18 for the model classes, and 19 and 20 for the join and sort enumerations. Nothing in the code says which number means which class. If the package's classifier IDs are ever renumbered, for example by adding or reordering a class, the factory quietly builds the wrong object or rejects a valid one. I want the factory's dispatch tied to the package's own classifier IDs, so it stays correct when the model changes and can be read without a lookup table. Behaviour should not otherwise change.

Today createGen, createFromString and convertToString each switch on getClassifierID() with hard-coded integers. createGen maps 0–6, 8–13 and 16–18 to the create methods for MSLMappingRoot through MSLContent, and throws IllegalArgumentException for anything else. createFromString handles 19 as JoinType and 20 as SortType. It calls get on the text and throws when get returns null. convertToString returns toString() for 19 and 20, passes null through as null, and throws for any other ID. The gaps at 7, 14 and 15 probably belong to abstract or non-instantiable classifiers, which correctly fall to the default branch.

The problem is that these numbers copy values that the package interface owns. MSLPackage is the natural source, and it probably already declares an int constant for each classifier: MSL_MAPPING_ROOT, MSL_MAPPING, MSL_FUNCTION, MSL_GROUP, JOIN_TYPE, SORT_TYPE and so on. When the model is regenerated, those constants move with it, but literals in the factory do not. A mismatch would not fail to compile. It would return, say, an MSLSort where an MSLJoin was asked for.

I'll replace every case label with the matching MSLPackage constant and keep each branch body as it is. Another option is to dispatch on the EClass object itself with an if-chain against the package's eClass getters. That avoids integers entirely, but it drops the switch, costs a comparison per branch, and breaks from the style the rest of the generated factory uses. The constants keep the switch and fix the coupling. Switch labels must be compile-time constants, so I need to check that MSLPackage declares them as static final int with constant initialisers and not as computed values. Interface fields are implicitly static and final, so this probably holds.

The main risk is mapping a label to the wrong name. Before relying on the new labels, I'll compare each constant's value in MSLPackage with the literal it replaces. MSL_MAPPING_ROOT should be 0, MSL_RESOURCE_SPECIFICATION 6, MSL_FUNCTION 8, MSL_PATH 13, MSL_GROUP 16, MSL_CONTENT 18, JOIN_TYPE 19 and SORT_TYPE 20. Any difference means either the old literals were already stale or I picked the wrong name, and both need sorting out. The IDs with no case must still reach the default and throw.

The comment in createFromString that says only data types 19 and 20 can be built from text keeps the raw numbers, so it will drift from the code the same way the literals would have. It should probably name the join and sort types instead. Nothing outside this file has to change, because the constants live in the package interface.

A test should call create for every concrete EClass in the package and check that the result is an instance of the matching interface. It should check that an abstract classifier gets IllegalArgumentException. For both enums it should round-trip every literal through convertToString and createFromString, check that unknown text throws, and check that a null value converts to null.